The view models and activities refer to lifecycle types through cryptic short names such as `s` for the view model base and `f.r.n_2` for the observable holders. That makes the code hard to read and maintain. They should use the standard androidx lifecycle class names, so the intent is obvious.

Today DownloadViewModel extends `s`, imported from `f.r`, and keeps its mixed-type `progress` in an `f.r.n_2<Object>` that the constructor creates empty. The class comment already explains that observers must check whether a value is an Integer, the COMPLETED string or a Throwable. Nothing in the name `n_2` tells a reader that it is a mutable observable holder. I want this class to extend androidx ViewModel and hold a MutableLiveData<Object>, with the same empty construction and the same public fields, `repository` and `extractedPath`.

This is a rename, not a behaviour change, so it has to move together with the code that uses `progress`. VideoPlayerActivity observes it through `observe` with an `Observer` and `onChanged`. The sibling view models, CategoryViewModel and VideoListViewModel, get the same treatment. Any code that posts progress values into this field probably needs its method calls renamed as well, and I still need to find it. A test should check that observers still receive an Integer, COMPLETED and a Throwable unchanged.